JSON-array-backed models are spread over several base classes (JsonArrayModel, JsonArrayStorable, JsonListBase) in different packages. Each names its read and write methods differently: load, parse, fromJSON, fromJsonArray, toJSON, toJsonArray. I want every array-backed model on one shared base with one naming, so callers and reviewers get a single predictable contract.

CodeDefinitionList currently extends JsonArrayModel from the utilities.json.model package and overrides load(JSONArray). Its static parse factory calls load. The method clears definitions first, so a repeated load replaces the contents, and a failing element leaves only the elements parsed before it. Neighbouring classes such as SearchHistory, StringList and SearchMarketList do the same job under other names. The root cause is that several parallel base classes each define their own method names. I'm moving everything onto JsonArrayPersistable in utilities.storage.json, with fromJSONArray and toJSONArray.

Here I only switch the import and superclass, rename the override to fromJSONArray, and point parse at it. The clearing and partial-failure behaviour stays exactly as it is. The static parse name stays too, so its callers don't change. The other subclasses need the same rename, and any external callers of load probably need a look. A test should show that parse still yields the elements in order and that calling fromJSONArray twice replaces the contents rather than appending.